BleScanController's onListChanged field is typed as a lambda class belonging to the Quasar discovery JS handler. That ties the BLE scan code to one particular caller. Any other caller cannot set a list-change listener. The field should accept any plain callback.

Right now onListChanged is declared as StartDiscoveryJsHandler$$ExternalSyntheticLambda0, a concrete class from the js.handlers package. The name is unclear and says nothing about its role. Because of this, the scan controller imports a JS handler type it has no real reason to know about. Only an instance of that exact class can be stored as the listener. The controller presumably only needs to call it with the updated device list, so a general one-argument function type fits. I'll retype the field as kotlin.jvm.functions.Function1 and drop the handler import.

I'll leave quasarDiscoveryController and tuyaDeviceCache as they are. The places that invoke onListChanged need a look, to confirm they go through invoke and not a method that is specific to the old class. The code that assigns the field, probably StartDiscoveryJsHandler, must still compile. Since that lambda likely implements Function1 already, it probably will. A test should set a plain Function1 listener and check that it receives the list when the list changes.